The payment dialog comes up without the order information its caller passed in. A regular order loses its order number and type, and a cart order (type 2) loses its order model, so payment can't go ahead. Both ways of creating the dialog should store these values where the fragment reads them, in the form it expects.

Both factory methods in the companion fill the arguments Bundle themselves. `newInstance` stores the order number under `ORDER_NO_KEY`, the type under the literal "type", and, for a cart order, the `PostOrdersModel` via `putParcelable` under the literal "postOrdersModel". The merchant variant also uses `ORDER_NO_KEY` and "type". The symptom points to the reading side using different keys, and probably `getSerializable` for the model, so the writes never get read. I'll switch the writers to the same argument constants the reader uses, not add fallback lookups under the old keys on the reading side, so there is one naming scheme and one storage form. The fragment's argument reading still needs a look to confirm which keys it uses.

Putting the model in with `putSerializable` only compiles if `PostOrdersModel` is `Serializable`. I need to check that. The doc comment on `newInstance` also names the order-number key, so it has to change too. `MERCHANT_ID` and "payType" stay as they are. A test should build the dialog through each factory, type 2 and another type, and check that the fragment reads back the model, or the order number, plus the type.